When you pick learning units from the playlist editor's Add lesson, the selection screen lets you toggle units on and off, but nothing on it sends the choice back. The screen needs a Select button, showing how many items are chosen, that returns the picked units to the editor so they go into the section.

Right now selectionScreen records the feed's title, the selected count and one PublicationCard per publication, with a toggle on its title when the publication has an id, and then closes the group with c.p(false). Nothing on it finishes the selection, so the picker that Add lesson opens is a dead end. The view model already has onClickDone, which probably leads to SelectionResults.send and returns the units under the key the request names. The screen only needs a button wired to it. I'll record a Shown "button" with selectCountText filled in with count, and a PlaylistActionRunner with mode 16 that calls onClickDone on the view model. That keeps the same style the cards use. The button goes after the cards and before c.p(false), so it stays inside the group that c.p(false) closes.

If count is zero the button still shows. I'm not adding a guard, because onClickDone decides what happens then. The test should pick two units, see "2 selected", press "Select 2 item(s)", and check that the section then lists both unit URLs in the order they were picked.